The project does not build because the activity injection component has its DirectMembersActivity and InviteActivity inject methods tangled into the Onboard and Register ones. Every activity declared on ActivityComponent needs a working inject method so its presenter gets supplied, and the interface should be tidied to match.

ActivityComponent declares an inject method per activity, including DirectMembersActivity and InviteActivity, and the code is otherwise fine. The real problem is in DaggerActivityComponent, which implements it. There, the opening lines of the DirectMembersActivity and InviteActivity methods sit in the middle of the OnboardActivity and RegisterActivity bodies, and the VerifyPhonActivity method runs straight into AboutUsActivity without closing. That cannot compile. I could remove the two declarations from the interface to make the errors go away, but then those activities would never get their mPresenter. So I will rebuild each method as a complete body. Each one passes getDataManager(), getSchedulerProvider() and getCompositeDisposable() to its presenter factory, as the others do.

In the interface itself I only make layout fixes. I move the MapActivity import into alphabetical order, before onboarding, and I do the same for the map imports in the implementing class. I also add the missing blank line before inject(DirectMembersActivity) so the spacing matches its neighbours. No signatures change. A check should confirm that the project compiles and that opening each activity, especially DirectMembers, Invite, Onboard, Register and VerifyPhon, leaves mPresenter non-null.